When the yellow-page "more" screen fails to parse its XML or download an update, the error handling itself can crash if the exception has no message. A failed update should show the usual network-error feedback instead, and a failed parse should not crash the screen.

Both catch blocks in YellowPageSub_moreActivity log with Log.e(tag, e.getMessage()), but getMessage() can return null. On Android, Log.e with a null message probably throws a NullPointerException, so the handler fails. In the parse path, the throwable escapes and the screen probably crashes. In the download thread, the exception ends the thread before WHAT_DID_LOAD_DATA_ERROR is posted to mUIHandler, so no error dialog or toast appears. This path matters more now that FileUtils.getInputStreamFromURL throws IOException on failures instead of returning null.

Wrapping the message in String.valueOf logs "null" and lets the rest of each catch run. I am keeping it this small rather than switching to e.toString() or the three-argument Log.e so it stays consistent with the same fix in YellowPageActivity and ContactActivity. A test should check that a failed download here still posts the error message.